When the user leaves the City Fireworks scene, the GPU resources it loaded stay alive: the sky, skyline and skyline padding textures, the fireworks atlas, and the ten per-firework animation atlases. Every visit leaks more texture memory, which matters on low-memory phones and in the live wallpaper. Leaving the scene should free everything it loaded. There should also be a test confirming that all of these textures are released on exit.

FireworksApp loads a sky background, a skyline, a skyline bottom padding texture, a shared fireworks atlas, and ten atlases, atlas0 through atlas9. Each of those ten feeds an Animation stored in fw0Animation to fw9Animation. It creates its own fireworksBatch too. The ten atlases are only local variables inside asset loading, so once loading returns nothing can dispose them. I'll keep them in a private Array of TextureAtlas. Then a Dispose override can free that array along with fireworksAtlas, the three textures and the batch, and call super.Dispose() last so the base class still cleans up what it owns. SnowGlobeApp has the same shape: bgTexture is a local there, so it should become a field and get its own Dispose.

I could dispose the animations' key-frame textures instead of the atlases. But an atlas owns its page textures, and disposing the atlas is the clean path. Going through regions could also dispose a shared page twice.

The test should launch the default scene, which this test file probably treats as fireworks. It should collect every texture up front: the three named fields, every page from fireworksAtlas.getTextures(), and frame 0 of each of the ten animations, which reaches the per-firework atlas pages. Then it leaves and asserts that each one counts as released according to the Host helper. Reading the fields by reflection keeps them private apart from the public animations. The test has to capture the textures before leaving, because after dispose they are gone.